The enum for publish types is being replaced with a differently named enum in a different package, and the topic-comment click listener still imports the old one. The listener needs to use the replacement, and the comment type must still reach the publish page correctly.

When the user is logged in, the listener fills a Bundle with "publish_id" from topic.topic_id and "publish_type" as PublishType.emTopicComment.ordinal(). It then opens TopicPublishPage through the fragment's host. Otherwise it sends the user to LoginPage. The enum is moving under base.entity, and related types such as TargetType are being renamed across the project, so this import and reference have to follow. I am keeping the ordinal rather than switching to a name string, because the receiving page decodes an int. Changing the encoding would mean changing that page as well, which is outside this rename.

The real risk is ordinal drift. The existing comment says the receiver must read the value against the same enum order. I need to check that the receiving page probably now decodes with the same new enum, and that emTopicComment keeps its position in it. That comment still names PublishType and needs a look, because it is now stale. A test should confirm that the int placed under "publish_type" decodes back to emTopicComment on the receiving side.